The generated binding classes such as BadgeBinding do not compile. Their constructors run mapBindings before calling super, which Java forbids. They also import BindingAdapters from old packages (ol, app.binding) using method names that the shared adapters class no longer provides. They need to build against the single adapters.BindingAdapters, and binding behaviour should stay the same.

BadgeBinding's constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null) to a local before super(view, bindingComponent). That is illegal, because super must be the first statement. I can't simply inline the call into super, since the array is read several times afterwards. So the public constructor will compute the array as an argument to this(...) and delegate to a private constructor that takes Object[] objs and keeps the existing body. The public signature and the array size stay unchanged. The same pattern applies to the sibling bindings, each with its own size and, in some cases, a view-id map.

The import also has to point at adapters.BindingAdapters. In BadgeBinding, animateText is not part of that class. The full-invalidation branch on (dirty & 2) will call hide on the label instead. That branch's comment says the label animates, so it still needs a look to confirm it matches what hide actually does. A test should check that objs[0] and objs[1] end up wired correctly and that a count change alone updates the text without triggering the dirty & 2 path.